Two of the job test classes each carry their own private helper for making one request through the app's LoginPre as the signed-in user, and the two copies disagree. The one in TaskJobsTest quietly returns null when a request fails, so a broken call shows up later as a confusing null or mismatch. The one in PublishJobsTest fails right away with the error. We want one shared way to make such a call from any job test, and it should fail the test at once, with the cause, whenever the request fails.

Right now TaskJobsTest has a private `call(Consumer<LoginPre>)`. It builds a LoginPre around a GActivityCallback and raises a `done` flag in both `success` and `onFaild`, then waits on that flag and returns the reply. So a failed request gives back null, and the caller only trips over it later. PublishJobsTest has `ask`, which is nearly the same code. The differences are that `onFaild` throws an AssertionError wrapping the Throwable, it waits until the reply is non-null, and it casts the reply to BaseBean. The duplication is the real problem, and the quiet null in the TaskJobsTest copy is what makes it hurt.

I'll move one version into StubServerRule as a public static `call`, next to `waitFor`, `click`, `open` and `text`, which the job tests already import statically. For the failure handling I'm keeping PublishJobsTest's approach: throw in `onFaild`, and wait for a non-null reply. I'm choosing that over the `done`-flag approach because a test should stop at the request that broke. The throw probably reaches the test thread because the callback runs while `waitFor` idles the main looper. I should confirm that, since otherwise a failure would only show up as a wait that never finishes. I'm returning Object, not BaseBean, so TaskJobsTest's callers keep their own casts, and PublishJobsTest adds a `(BaseBean)` cast where it calls `isSuccess()`.

The edge case is a request that succeeds with a null reply: it would now wait until `waitFor` gives up instead of returning. I also need to check that nothing in TaskJobsTest relied on getting null back from a failed call, because that case will now fail the test. Beyond that, I'll delete both private helpers and their GActivityCallback, LoginPre and Consumer imports, rename `ask` to `call` in PublishJobsTest, and, while I'm in there, switch HomeJobsTest to static imports of `click` and `open`. The existing take/submit and publish tests already cover the shared path, and a failing request should now fail them directly.